The parameters of OTTextOnlyButton (text, color, onClick) are being renamed to buttonText, textColor and onButtonClick, so the screens that call it stop compiling. Every caller, including the About Us screen's terms and email-support buttons, must move to the new names and behave the same.

The About Us screen calls OTTextOnlyButton twice with the named arguments text, color and onClick. The first opens the terms dropdown by setting showDropdownMenu, and the second navigates to EmailSupportScreen. Once the button's signature uses buttonText, textColor and onButtonClick, these named arguments no longer resolve. I could keep the old names as deprecated aliases on the composable, but that leaves two vocabularies for one parameter. Renaming at each call site is mechanical and keeps the API single. The same rename reaches OTButton's text argument, which becomes buttonText. Its onClick keeps its name, so I leave that one alone.

The fontSize argument and every value passed stay as they are. The rename touches only argument names. Callers that pass the click handler as a trailing lambda, or use other arguments such as textDecoration, need only the named ones renamed. This screen has no test of its own. The check that matters is a clean build across all callers, plus manual taps to confirm the dropdown opens and support navigation still fires.